The draw-gift popup sets up its window with bare numbers: a window type of 2 and a pixel format of -3. Comments beside them have to explain what the numbers mean, and a reader must trust those comments. Please replace the numbers with the named Android constants so the setup reads on its own, while keeping the popup's behaviour exactly as it is now.

In the DrawGiftPopup setup, `layoutParams.type` is set to 2 and `layoutParams.format` to -3. The comments already say these are TYPE_APPLICATION and PixelFormat.TRANSLUCENT, and those constants have exactly those values. So swapping in `WindowManager.LayoutParams.TYPE_APPLICATION` and `PixelFormat.TRANSLUCENT` changes nothing at runtime. The window still needs the activity's token, which is set a few lines below, and still lets the content behind show through. The only new dependency is an import of `android.graphics.PixelFormat`. WindowManager is presumably already imported, since the file uses `WindowManager.LayoutParams` for the params. The same cleanup goes into the sibling panel and the floating button, so all three read the same way.

I'm leaving the flags line alone for now. Its comment is muddled: it calls 1288 one set of flags and then decodes 0x508 as another. That needs its own careful look rather than a blind rename. The existing comments about "2" and "-3" now repeat what the code says and could be trimmed later. Since the values are identical, a test only needs to confirm the popup still shows over the activity, stays translucent and doesn't take key focus.